The abstract callback in RuntimePermissionsActivity that fires once every requested permission is granted is called onSelectionChanged. The name says nothing about permissions and misleads subclass authors, so it should get a name that says what it reports.

RuntimePermissionsActivity declares an abstract callback that its own Javadoc describes as "called when the permissions asked for with this request code are all granted." The permission-result handling ANDs each result against PackageManager.PERMISSION_GRANTED. If every result is granted, it invokes the callback with the request code. Otherwise it shows a Toast built from permissionsTextId. The callback is named onSelectionChanged, though, so the name contradicts both its doc and its only call site. In SongPlayActivity the override even named its parameter seekPosition, which shows the name already misled someone into treating it as a playback hook. Renaming it to onPermissionsGranted is the smallest fix that matches the existing doc, and the behaviour does not change.

Because the method is abstract, every subclass must rename its override in the same step or it will no longer compile. SongPlayActivity's override is empty and also gets its parameter renamed to requestCode. While in there I'll rename the unclear isMusicay1 flag to stopsAfterThisSong. Any other subclasses still need a look. A test should confirm that granting every permission invokes the renamed callback with the original request code, and that any denial shows the toast instead.